Wherever this code refers to library types, it uses short, unclear names such as xj.k_2, xj.q_2, c2.Intrinsics, gl.Function1, wk.Triple and dk.a_2.d_2, instead of the real RxJava and Kotlin types they stand for. In ArticleStateProvider this hides what observeState and loadWeek actually return. Readers cannot tell that they are dealing with an Observable or a Single, and IDE navigation to the real types does not work. The same pattern appears in other classes too. These references should use the standard library type names, and runtime behaviour must not change.

Right now ArticleStateProvider works only with short, unclear type names. observeState is declared as returning xj.k_2<PromotionOverviewState>. Every intermediate stream is typed as xj.k_2: the foot notes from footNoteController, the settings from articleDatastore, the promotion states, the filter predicates and the shopping list items. loadWeek returns xj.q_2 of a wk.Triple. The predicate stream carries gl.Function1, and the combiner is wrapped in dk.a_2.d_2. The logic itself is readable: null checks on each dependency, a five-source combine through StateFunctions.RESULT_COMBINER, a switch via SwitchCallback, wrapping in e0_2 with RouterFunction.STATE_OPERATOR, and a final filter with StateValidityFilter.moreThanTwo. The types are the part that is hard to follow.

These names correspond to known library types, and I want the source to say so directly. xj.k_2 is RxJava 3's Observable and xj.q_2 is its Single. c2.Intrinsics, gl.Function1 and wk.Triple are Kotlin's Intrinsics, Function1 and Triple. dk.a_2.d_2 is the nested combiner adapter inside RxJava's internal Functions. This is a naming correction only. Control flow, argument order and the operators called on each stream stay exactly as they are.

For the Kotlin types I replace the existing import lines, because the body already uses the simple names Intrinsics, Function1 and Triple. For the RxJava types I write the fully qualified name io.reactivex.rxjava3.core.Observable (and Single, and Functions.d_2) inline where xj.k_2 appears now. That keeps each substitution mechanical and easy to check against the matching edits in other files, like ReminderPreferences and PromotionRepositoryImpl, which use the same inline-qualified style. Adding an Observable import and shortening the uses would read better, but it makes the edit less uniform across files. I can tidy that in a later pass.

Some names I leave untouched on purpose. I am not yet confident what xj.f_2.a, e0_2, lk.g_2 and WeekListLoader map to, so they stay. The same goes for the operator method names g, q, m and n, because renaming those is a separate and riskier job. The source order passed to the combine (footNotes, settings, promotionStates, filterPredicates, shoppingListItems) must not move. The existing comment already warns that reordering changes which value RESULT_COMBINER gets in each position. The argument order in loadWeek, which picks WeekListLoader's full-feed branch, also stays as it is.

Other code has to agree with this. ArticleStateSource declares observeState, so its return type must read the same way, or the override no longer matches. The footNoteController, articleDatastore, promotionController, filter controller and shoppingListController signatures probably need the same treatment. Callers of loadWeek need checking as well. The other classes in this sweep (ReminderPreferences with its BehaviorSubject and CompositeDisposable, and MappingFunction with its androidx, datatransport and RxJava interfaces) follow the same approach. Any remaining reference to the old short names will show up as a compile error, which is the check I want.

For tests, the main guarantee is that the project compiles and that behaviour is unchanged. A test of observeState should feed the five sources and confirm three things: that RESULT_COMBINER receives each one in its position, that SwitchCallback and STATE_OPERATOR still apply, and that states with two or fewer items are never emitted. A test of loadWeek should confirm that it still returns a single emission of the (index, string, feed items) triple from the full-feed branch. It is also worth checking that observeState still behaves as before when any dependency is unassigned.